The e_2 constructor's parameter names, such as removeEntry, causeToRedirect and cohortID, say nothing true about the values passed through to a_2. That forces readers to rely on a comment to keep the argument order right. The names should be neutral so they stop misleading anyone.

Right now e_2 takes a Context followed by ten more arguments. The first nine go to a_2's constructor by position, and the trailing w30 is accepted and then dropped. The names are misleading. A String called removeEntry, Bundles called causeToRedirect and rootViewCoordinates, a Location called entryToParseAsRoot, ints called cohortID and throwableToReturn: none of these describe what a_2 does with the value. The existing comment warns that the order must match a_2 regardless of the names, which shows the names have become a hazard.

I'm replacing them with type-based neutral names: string1, bundle1, bundle2, flag, location, int1, int2, string2, string3, and extra for the w30. I'm not inventing new meaningful names, because I can't confirm what each value means without tracing a_2. The super call keeps exactly the same order, so behaviour is unchanged. With the names neutral, the warning comment can go. I'm applying the same cleanup to c_2 and the other misnamed files. Nothing observable changes, so the check is that the code still compiles and each argument still lands in the same a_2 position.